The view binding classes for the widgets module take layout and view ids from `resources.LayoutIds` and `resources.ViewIds`, using camel-case names such as `carouselBankTokenTitle`. The module's own resource class uses the names declared in the layout XML, such as `ypay_carousel_bank_payment_token_delegate` and `carousel_bank_token_title`. The bindings are therefore tied to an outside holder instead of the module's own resources. Each binding should inflate its layout and find its children through `com.yandex.pay.core.widgets.R`, with nothing else about it changing, so the bindings stay correct as the resources evolve.

Today `YpayCarouselBankPaymentTokenDelegateBinding` imports `resources.ViewIds` and `resources.LayoutIds`. `inflate` loads `LayoutIds.carouselBankPaymentTokenDelegate`. `bind` walks the title, subtitle, cashback badge, logo, divider and footer through `ViewIds` constants, casting the root to `ConstraintLayout` partway through. The sibling bindings for the new card, new bank token, plus card and bank item delegates follow the same pattern. The catch is that those holders are a separate naming layer. Nothing in these classes ties them to what the layout XML declares, while `com.yandex.pay.core.widgets.R` is generated from that XML directly.

I'm replacing the two imports with `com.yandex.pay.core.widgets.R`. Each constant maps to its snake_case resource name: `R.layout.ypay_carousel_bank_payment_token_delegate`, and `R.id.carousel_bank_token_title`, `_subtitle`, `_cashback_badge`, `_logo`, `_divider` and `_footer`. The class doc comment naming the bound layout gets the same update. I could keep `ViewIds` and `LayoutIds` as forwarding aliases onto `R`, but that keeps a parallel naming scheme alive for no gain. Referencing `R` directly is what these bindings should have done from the start.

The lookup order stays exactly as it is, and so does the position of the root cast. That matters because the comments say the first missing view is the one reported, and the cast throws if the root isn't a `ConstraintLayout`. `inflate` still passes `false` and then calls `addView` manually when `attachToParent` is true. Only the id sources change.

The same swap applies to every sibling binding in the package, and probably to other files that still import the `resources` holders. Those need a look, so that once nothing uses `ViewIds` or `LayoutIds` they can go. I also need to confirm that each snake_case name really exists in the module's layouts; otherwise compilation fails. A test should inflate each delegate layout and check that `bind` succeeds with every field non-null. It should also check that removing one child makes binding fail with that child's resource name, which confirms the ids now line up with the XML.